The section-exists observer and its sibling handlers still null-check through Intrinsics.checkExpressionValueIsNotNull, an older Kotlin runtime entry point. They should use the current checkNotNullExpressionValue instead, so the handlers keep linking and running against the newer runtime without changing behaviour.

In SectionExistsObserver.onChanged, a non-empty list of SectionResp is first asserted non-null under the name "resps". The code then loops over the sections. For each one it looks up et_goods_number, asserts it non-null, and compares the section's productSn with the trimmed edit text using Intrinsics.areEqual. Both assertions call checkExpressionValueIsNotNull. That name belongs to the older kotlin.jvm.internal.Intrinsics API, and the handlers around this one are moving to checkNotNullExpressionValue. Keeping one call site on the old name leaves the codebase split, and it depends on the old method staying in the runtime.

The fix is a straight rename. The arguments and the "resps" and "et_goods_number" messages stay the same, so a null still fails with the same variable name. The empty-list shortcut, the trim-then-compare logic and the null-productSn case do not change. I don't add a local null check or drop the assertions, because the other handlers keep the assertion form too. Any remaining checkExpressionValueIsNotNull callers in other files probably need the same rename. A test should check that a matching trimmed goods number still counts as existing and that an empty list still goes straight to submit.